When I pick an action from a folder's or video's bottom sheet (delete, rename, play, open), the sheet stays open behind the dialog or screen that follows, and I have to close it by hand. It should close as soon as I choose an action.

In FolderDeleteClickListener the click handler builds the delete confirmation dialog with DeleteFileListener and CancelDialogListener. It then checks folderListAdapter.bottomSheetDialog: when the field is null it throws the uninitialized-property exception, and when it is set it only reads it and does nothing with it. So the sheet the user tapped from stays visible under the confirmation. The sibling listeners follow the same pattern: PlayClickListener, DeleteVideoListener, RenameDialogListener, HolderClickListener and RenameDialogClickListener. I want the same fix in all of them so every sheet action behaves alike.

The fix is to call dismiss() on the sheet where the non-null branch currently does nothing. I keep the existing null checks and the throw. Because the dismissal happens after the confirmation dialog is built, the action's own dialog still appears. I'm not adding an extra hide step or moving the dismiss into the adapter, since each listener already holds the sheet reference at this point.

The rename listeners have a separate bug I'll fix while I'm there. They cut the name at lastIndexOf("."), which is probably -1 for a name without a dot, and substring(0, -1) would throw. In that case I'll keep the whole name instead.

A test should confirm two things: after a delete tap the sheet is no longer showing while the confirmation is, and a file with no extension opens the rename field prefilled with its full name.